On the user details onboarding page, saving a profile crashes when no gender has been chosen but all the other required fields pass validation. Users who skip or leave gender unset should still be able to finish this step. Their profile should save and tracking should still be sent.

In the isValid branch the page stores the last-modified timestamp and then calls UserProfile.setGender(gender) without checking gender. Later it builds genderString with gender.getInitial() for the tracking payload, which has the form birthdate, length, rounded weight, gender initial. Validation can apparently succeed while gender is still null, probably because gender is not among the required fields. In that case the getInitial() call throws a NullPointerException and the step is never completed. Whether setGender accepts null would need a look. Skipping the call avoids passing null, and it leaves any stored gender in place.

I am guarding both uses locally instead of making gender required in validation, because the goal is that users can continue without it. For tracking, an empty string keeps the payload shape and the position of each segment the same. A test should save with a null gender and check three things: no exception is thrown, the gender preference is left unchanged, and the payload ends with an empty gender initial. A non-null gender should behave as it does now.